The game tests leave three user-visible behaviours unchecked. Nobody verifies that the expiry date a player picks on the buy order form is the date saved on the pending order. Nobody verifies that the form stays open and shows the save error when the server rejects an order that passed local validation, such as one too big for the wallet's cash. Nobody verifies that a wallet's rank among all players' wallets follows its return. Regressions in any of these would go unnoticed. The suite should cover all three, including the date picker dialog.

The test class drives the game screens through Robolectric. Its `confirm` helper grabs the newest dialog through `ShadowAlertDialog.getLatestDialog()` and casts it to `AlertDialog`. Its `idle` helper runs two rounds in which it starts an `AsyncTask` and waits for it. That lets the app's own background calls finish before the test goes on. The limit-order test fills in count and price limit and checks the saved unit price and count. It never touches the expiry field. The refusal test only checks that invalid input is turned away locally with `invalid_data`.

For the expiry date I want to click `expire_date_txt`, take the dialog that opens, and set a date three days ahead with `updateDate`. Then I press the positive button, submit, and compare the pending order's `transactionDate` with the expected date. I compare both dates through `DateFormat.dayDateFormatter`, so only the calendar day matters and the time of day is ignored. The picker is a `DatePickerDialog`, and I am not sure the alert-dialog shadow tracks it. `ShadowDialog.getLatestDialog()` covers any dialog, so I switch `confirm` to it as well, which leaves one lookup path for both kinds of dialog. The cast to `AlertDialog` in `confirm` still works for the confirmations it already handles.

The date set listener probably runs through the main looper, and the form updates its label or field there. So `idle` has to drain the main looper too, not just wait on background tasks. I add `shadowOf(Looper.getMainLooper()).idle()` at the start of each round and raise the rounds from two to three. Main-thread work posted after a background result can then trigger one more round trip and still settle. This makes every existing caller of `idle` a little slower. It should not change their results, because draining an already idle looper does nothing.

For server refusal, I reuse the existing form after the local-validation loop. I turn the price limit off and enter a count of 2501. Against the 99 800.00 of cash seen in the earlier test, that is probably more than the wallet can afford at the current price. It passes local checks, so the server is the one that has to refuse it. After `idle`, the latest toast should be `save_changes_error`. The activity must not be finishing, and there must still be no done orders. I rename the test to say that it also stays open when the server refuses. The count of 2501 depends on the quote the fixture sets up, so I need to confirm it really exceeds the cash there.

For ranking, the first player buys 100 ALFA into one wallet. A second player then logs in and creates an empty wallet, whose return should be flat. When the ALFA price is set to 41, the first wallet should gain relative to its purchase price, which is probably near 40. The empty wallet should then rank 2. At 39 the first wallet loses and the empty wallet should rank 1. Both price moves go through `Quotes.setPrice` on the server data, and I read `positionInRank` through the existing `details` helper. So the test pins down that ranks compare wallets across players, not only one player's own wallets, and that they order by return.

No production code changes here. The tests pin down the picked expiry day stored on the order, the error toast and open form on server refusal, and rank following return in both directions. Using two prices on either side of the purchase price keeps the rank assertion from passing by accident.